In the manual scene list, a recycled row can keep showing another scene's background picture or cover icon when the scene it now shows has neither. Scenes with no background or icon should show none, so every row reflects only its own scene and users are not misled about which scene they are looking at.

When a row binds a scene, `sceneBg` gets a new image only if `getBackground()` is non-empty. Likewise `sdvIcon` gets a new image and a white color filter only if `getCoverIcon()` is non-empty. When those values are empty nothing is touched. A recycled view therefore keeps the picture from whichever scene it last bound, and the existing comments even say so. The fix is to clear the views in the empty branch by calling `setImageURI` with a null `Uri`. The cast is needed because `setImageURI` probably has overloads. This is better than hiding the view, because hiding would need a matching show call later and could change the layout.

For the icon, I leave the white color filter in place in the empty case. With no image it has no visible effect, and the non-empty branch sets it again anyway. I update both comments to describe the new clearing behavior. A test should bind a row with a background and an icon, then rebind the same holder with a scene that has empty values for both. It should check that neither view still holds the earlier image.